In the type 0 click path of ContactActionClickListener, the locals pulled out of $second and $third are named str and str2. A reader has to check the comment to learn which string is the package name and which is the supplier. Rename them for clarity, with no change in behavior.

For type 0, onClick casts $first to ContactCardView and $second and $third to strings called str and str2. It null-checks them under the labels "$packageName" and "$supplier". It then passes str to ViewUtils.openPackage, and if a listener is set, it passes str2 to onLinkClick("website", ...). The check labels and the comment already say what each value is, but the variable names do not. That makes it easy to swap the two arguments by mistake. I will rename them packageName and supplier to match those labels.

This is a local rename only. The fields, casts, check message strings and call order stay the same, so behavior and the messages in null-check failures do not change. DetailActionClickListener's type 0 path needs the same treatment, with phone and supplier for its constructor parameters and locals. That keeps the two listeners consistent. A test would confirm that clicking still opens the given package and reports "website" with the supplier to the listener, and that a missing listener causes no failure.